The base activity no longer builds against the rest of the project. The settings accessors it calls have been renamed, ThemeUtils now lives under app.util, and the Galnonia, Subreddit and User model classes have moved packages. Its dialogs, logging, lifecycle, action bar and app bar calls use short, unclear names (m1.f_2.e_2, .j, .R, ch.a_2.f, and so on) that match neither the libraries' public APIs nor the code elsewhere in the project. The activity needs to compile and read clearly again, while every dialog, log line, recorded setting and recreate check keeps its current behaviour.

Today BaseActivity2 talks to three kinds of outside code through names that no longer line up with the project. Its dialogs are built with the chain m1.f_2.e_2(...).j(...).R(...).G(...).O(...).W(). Logging goes through ch.a_2.f. A few framework calls also use single letters: getLifecycle().a, toolbarLayoutParams.g, and actionBar.y and .z. Its SettingsUtils calls use names such as isHistoryEnabled, isNavBarColored and the *ColorValue getters. The imports still point at com.melvevo.reddit.data and at a bare util.ThemeUtils. Other files that change with it already use MaterialDialog.Builder, SingleButtonCallback and DialogAction, Timber, app.util.ThemeUtils, and renamed settings methods such as isDrawerEnd and isCommentsFloatingButton. So this file is probably one of several that have to move together, and until it does the build breaks here.

I want a straight mapping to the real API names, not a wrapper that keeps the odd names. Adding an adapter would leave the unclear names in place and make this file different from its siblings. For the dialogs, each short call has a clear builder counterpart: content, positiveText, negativeText, negativeColor, positiveColor, onPositive, onNegative, title, inputType, input and show. The anonymous input callback becomes a MaterialDialog.InputCallback with onInput. The framework calls become addObserver, setScrollFlags, setSubtitle and setTitle. The ch.a_2.f calls become Timber.d with the same message strings and format arguments.

The settings renames need more care, because a wrong pick compiles fine but records or compares the wrong value. The seven colour fields recorded in onCreate and compared in shouldRecreate must use the same getters in both places: the *ForTheme variants, with getAccentColorForTheme in setAccent as well. The same goes for getToolbarSize, which feeds currentToolbarTheme in setToolbarTheme and is compared in shouldRecreate. getThemeId becomes getEffectiveTheme. isSaveDraftPrompt becomes isDrafts, isNavBarColored becomes isColoredNavBar, and isHistoryEnabled becomes isHistorySave. In onProChanged the stored flag now goes through setBpEnabled, next to the existing isBpEnabled check. onRemoveAdsChanged still only ever writes true, now through setRaEnabled. I need to check each of these against the current SettingsUtils and make sure the meaning matches, not just the name.

IndeterminateProgressDialog is the one mapping I am least sure of. The old .V(dismissable) call becomes progressIndeterminateStyle(dismissable). The parameter name suggests cancelability rather than a style, so that argument's meaning under the builder still needs a look. I keep the method's signature so callers do not change, and only its return type becomes MaterialDialog. In showDiscardDialog the old AppConstants.discardButtonColor reference becomes AppConstants.color13. I need to confirm that constant holds the same colour.

Other code has to follow along. Subclasses that pass listeners to askSaveDraft or showDiscardDialog must now pass MaterialDialog.SingleButtonCallback instead of the old listener type. Any caller of IndeterminateProgressDialog must accept a MaterialDialog. Anything that still imports the old data package or util.ThemeUtils must move too. The sibling activities and fragments are already going the same way, and the remaining ones need a sweep.

For tests, I want to cover the recreate logic: changing any recorded setting (theme mode, effective theme, each theme colour, toolbar size, accent) makes shouldRecreate return true, and an unchanged state returns false. That pins the getter pairing in onCreate and shouldRecreate. I also want askSaveDraft to show the two-button dialog when drafts are on and only the discard dialog when they are off. onRemoveAdsChanged(false) must not clear an earlier true. onProChanged(false) with the Bp setting on must call disableProFeatures and still store the flag.